The cell painter still reads the field layout through its old vocabulary: a "pixel" width and height that are really the size of one cell, and screen-conversion helpers under names that no longer match the rest of the layout's API. The layout now uses names that say plainly what each value is, and other screens already use them. The painter should follow, so it builds against the layout again and draws ships, the gap between cells, the labels and the plate exactly where it does today.

The painter reads the per-cell size from the layout and subtracts 3 so each ship square leaves a gap to the grid. It places each ship's start cell with toScreenX and toScreenY plus the region offset and one pixel. From there it steps one cell pitch per unit along x when the orientation is 1, and otherwise down the screen in y. When drawMode is not 3 it puts the text at column 5, row 8 plus paddingY, and the plate at column 5, row 9. The layout's old pixelWidth and pixelHeight are really one cell's size. It now calls them cellWidth and cellHeight, and it names its converters columnToScreen and rowToScreen. So the painter has to move to those names or it won't build.

This is meant to be a pure rename with no change in behaviour. The thing I have to check is the meaning of the converters, not just their names. rowToScreen flips the row as height minus row minus one, then scales by tileHeight over height and adds originY. toScreenY needs a look to confirm it flipped the same way, and toScreenX needs the same check against columnToScreen. If either differs, ships and labels would shift or mirror.

The layout also gains cellX and cellY, which only forward to the converters. I'll call columnToScreen and rowToScreen directly, because those are the names other screens already use, so the code reads the same everywhere. Any other callers of the old field names still need finding. A good test draws a known placement in both orientations and the label mode, and checks that the square positions and the text and plate coordinates match the earlier output pixel for pixel.